The swap coin row binder still calls the old names of the shared input helpers: the one that puts an error on the text input layout and the one that writes a formatted decimal into the amount field. Those helpers are moving to shorter update-style names. The binder needs to use the new names without any change in what the row shows or how the amount is typed and reported.

Right now the binder shows the item's error with InputViewsKt.setErrorTextToInput, passing a null error straight through to the input layout. It writes the amount with setDecimalText$default, formatted by NumberFormatter at the item's coinScale. Before writing the text it sets the DecimalInputFilter and the input type for that same scale, because setText runs through the input filters. It subscribes to userDecimalChanges last. The helpers are being renamed to updateError and updateDecimal, and related getters in other mappers are also being renamed, so this is a naming migration. It is not a change in behaviour.

I only swap the two call sites: updateError for the error, and updateDecimal$default for the decimal. The arguments stay as they are, including the trailing default mask and marker. I keep the order the same: error, filter, input type, text, then subscription. The formatting must still match the filter's scale, and the programmatic write must still come before userDecimalChanges is attached, or it could be reported as a user edit. I should check that the renamed helpers keep the old semantics: a null error clears the layout, and the decimal write with its defaulted flag behaves as before. A test should bind an item with a null error and one with an error. It should also check that the formatted value at a given coinScale survives the filter and that no edit event is emitted for the bound text.